The parameter names of `RequestUserVM.login` and `editUserInfo` are vague. `phone` actually takes a phone number or an email, `type` is the login mode, and `name` is the user's nickname. Callers that use named arguments get misled. The names should say what the values are, and the request payloads must not change.

Today `login` takes `phone`, `password`, `type` and `code` and puts them into a map under the keys "phone", "password", "type" and "code", along with the language. `editUserInfo` takes `avatar` and `name`. The server keys are the contract, so I keep them exactly as they are. I rename only the Kotlin parameters: `phone` becomes `phoneEmail`, `type` becomes `loginType`, and `name` becomes `nickName`. The map still writes "phone", "type" and "name". `phoneEmail` also lines up with the top-level `verifyPhoneOrEmail(phoneEmail)` helper being reworked alongside.

Positional callers are unaffected. Any caller that passes `phone =`, `type =` or `name =` by name will stop compiling, so I still need to check every call site and update it. The optional `password`, `code` and `avatar` stay nullable with their null defaults, and null values are still left out of the map. A test should confirm that the serialized JSON keeps the same keys and values as before for a login and for a nickname edit.